Callback parameters in the chat UI slot classes use the project's own callback interfaces (`ValueCallback2` for one-argument callbacks, `Action` for no-argument ones). Callers written in Kotlin have to wrap their lambdas to match. These classes should accept the standard Kotlin function types directly, so lambdas can be passed without adapters and the code base uses one consistent callback type.

Right now `ConversationToolbar` stores `onAction` as a `ValueCallback2` and takes it through its long constructor as the `callback` argument. The same in-house interfaces appear in `ChatBubbleContent`, `AttachmentBody`, `ListRenderer` and the dispatch switch in `ComposableLambdaWrapper`. That wrapper casts its untyped slot arguments to `ValueCallback2` or `Action` before calling things like `ContextMenuUi.menuColumn` and `PopupViews.popup`. Because these types are separate from Kotlin's `Function1` and `Function0`, a plain lambda does not fit without glue code. I'm replacing them one-for-one: `ValueCallback2` becomes `Function1` and `Action` becomes `Function0`. Only the import, the field type and the constructor parameter type change here. Field names and the constructor's argument order stay exactly as they are.

This has to land together with the other slot classes and every callee whose signature takes these callbacks. Otherwise the casts in `ComposableLambdaWrapper` would fail at runtime, or the calls would not compile. I still need to check for any remaining importers of `functions.ValueCallback2` or `functions.Action` before deciding whether those interfaces can go. A test should pass a Kotlin lambda into `ConversationToolbar`, confirm that `onAction` receives the value, and check that the wrapper's cast-based dispatch still works.